The Example walkthrough has grown noisy. It has redundant declarations, blank-line padding and long output labels. It prints the result of the first contract use, which adds nothing. The text-field section looks up its reflective field before the field is even set up. The contract helper copies the "usr" and "sys" compounds one by one, so it has to be edited whenever the template gains a top-level key. Tests now lean on Example's join, contract and use helpers, so the demo should become a short, readable trace, and the contract helper should carry over everything its template defines.

Right now main declares drafter and signee on separate lines and prints the result of the first use call. The loop over the signee's advancements prints a long sentence with the criteria in the middle. The inventory, stats and Icterine thresholds are printed with wordy labels. Between those steps it scatters blank lines. In the text-field section the reflective lookup of field_17037 comes before method_1887 and setSelection, which makes the reader wonder whether ordering matters. It doesn't, because the value is only read in the final print.

The need comes from the helpers becoming shared. The new tests call Example.join, Example.contract and Example.use directly and assert on the stack's NBT, its count and the result of use. That makes main purely a demonstration, and it should read as one. I'll fold the two joins into one declaration and drop the printed use result, since the tests already check results such as "fail". Each advancement gets one line: id, position, whether it is tracked, then its criteria. I'll shorten the remaining labels too: "stats" instead of "completed", "text field suggests", and "overlay removed by a click inside … , outside …". The reflective Field lookup moves to just before the print that uses it. main already throws Exception, so getDeclaredField needs no extra handling.

In contract, the parsed compound has exactly two top-level keys, usr and sys, and each is copied by name into method_7948. I could keep that and just add lines as the template grows. But iterating nbt.method_10541() and copying each key with method_10566 makes the stack a faithful image of the template whatever it contains. For the current template the result is identical, with the same two keys and the same values. I'll create the stack before parsing, though the lambda could refer to it in either order. Both stack and nbt are assigned once, so they are effectively final and the lambda compiles. method_7948 is called per key as before, so the behaviour is the same as the explicit pair of calls.

One edge worth a look: if the template ever gained a key that shouldn't live on the item, the generic copy would carry it over silently. For a helper whose job is to mirror the template, that seems right, but I'll keep it in mind. Dropping the first print doesn't drop the call: use still runs with the diamond contract, so the advancement loop below still has something to iterate. The expiry demo with now - 3 * 86400 and the save/load round trip through writeToNbt and readFromNbt keep their current logic. Only the blank lines around them go.

Elsewhere, the import blocks in Ties, ContractItem and Sanitizer are collapsing to wildcards, which has no behavioural effect. The tests depend on Example's public static signatures. join(MinecraftServer), contract(class_3222, long, long, String, String, String) returning class_1799, and use's return type are untouched, and they have to stay that way.

What the tests should pin down is what this helper feeds them. A contract stack must expose "sys" with an "id" that Ties.id can resolve to the advancement made on use. Using a valid collect contract must consume the stack, leaving count 0, and produce a tracked advancement under the root. A contract with a non-numeric amount must return "fail", leave the count at 1 and send the "not a whole number" message. If the generic key copy ever dropped sys or usr, those assertions would catch it immediately.